The junk clean flow has pages for scanning, selecting and cleaning, but the view model behind them does no real work. Nothing walks the app's cache folders, reports scan progress, builds the list of what was found, or deletes what the user selected. The scan page needs to show the path being read, the bytes found so far and a percentage that reaches 100, even when nothing is found. The list should show one section per cache folder, with everything selected. The clean button should delete the selected files and report each one's outcome, so the clean pages show real, selected sizes.

Right now this view model holds the list and total-size LiveData and exposes getters for both. Through `groups`, `setSections` and `collectSections` it probably already handles section selection; `ProgressStepFragment` uses it as its clean view model and calls `toggleGroupSelection`. But there is no source of data. Nothing produces sections from disk, nothing reports scan progress, and nothing deletes files. The pages can render a selection, but they have nothing real to render and no way to act on it.

For scope, I'll scan only the app-visible cache directories: `cacheDir` and `externalCacheDir`, taken from the application through `AppHolder`. `externalCacheDir` can be null, so I'll use `listOfNotNull`, and `distinct` guards against both pointing at the same place. A top-down walk that keeps only regular files gives a flat list for the progress pass and a per-directory list for the sections.

`startProgress` lists the files on `Dispatchers.IO` and then updates LiveData from the `viewModelScope` coroutine. Progress is the integer `(index + 1) * 100 / files.size`, pushed only when it changes, so the observer isn't flooded with one update per file. The current path and the running byte total do update per file, because the page shows them ticking. If there are no files, the loop never sets anything and the page would wait forever. So in that case I set the scanned size to 0 and the progress to 100 explicitly.

`loadCache` builds one `MenuItem` per target directory, with a `DownloadTask` per file carrying its path and its length as both total and downloaded bytes. Directories with no files are dropped so empty sections don't appear. The sections go through the existing `setSections`. I still need to confirm that this path marks everything selected, as the flow expects. I'm not adding a separate selected-size LiveData. `selectedSizeLiveData` simply exposes `totalSizeLiveData`, so there is one source of truth that the selection code already keeps current. The found-size sum reads each group record's `timestamp`, which is probably where the section's byte count lands after `setSections`. That mapping needs a look before I trust it.

For cleaning, I considered a separate start method, but the flow has the page's clean button hand over its listener, and that should be the only trigger. So `setOnCleanProgressListener` collects the selected children. If there are none, it calls the listener at once with count 0, code 100 and no task, so the page can finish. Otherwise it deletes on IO and reports code 105 when `FileUtils.delete` succeeds or the file is already gone, and 102 otherwise. A file that vanished between scan and clean therefore counts as cleaned. The listener runs on the IO thread, so callers must switch to the main thread before touching views. I need to check that the clean fragment does this.

The fragments build this view model through its factory under an alias, and they need their imports and calls aligned with these names. Tests should pin down several things. An empty cache yields 0 bytes and 100 percent. Progress never repeats a value and ends at 100. Sections skip empty directories, and their sizes match the file lengths. An empty selection produces the single (0, 100, null) callback. Deletion reports one callback per selected file with the total count, using 105 for a removed or missing file and 102 for one that remains.